Three Robolectric tests (the on-ride survey, ride history and ride rating) each carry a private copy of the helper that books a ride through the app's API client. The copies have already drifted apart. The history copy turns a failed booking into a ride id of -1 and carries on. The survey and rating copies stop on the failure message instead. Booking a ride for a test should behave the same way everywhere and be written once, so that later journey tests can reuse it and a failed booking is not quietly hidden.

In this survey test, `requestRide(user)` builds an Authorization header from the user's token and a form with a car type, pickup and dropoff addresses and coordinates, and payment mode. It posts the form to `pricing/request_ride` through `ApiRequestHandler`. It then waits with `JobRun.until` until either `onSuccess` stores the data or `onFailure` stores the message, asserts that no failure message arrived, and parses `ride_id` out of the JSON. `HistoryActivityTest` and `RateRideTest` hold near-identical copies. The history copy is the odd one: on failure it writes a fake `{"ride_id":-1}` and asserts only that something arrived, so a broken booking would surface much later as a confusing failure.

The form and the callback wiring belong next to `signIn` and the other journey helpers in `JobRun`, so I am moving the booking there as a single `JobRun.requestRide(user)`. The callers do not agree on what they want back. This test and the history test need only the integer ride id. The rating test deserialises the whole answer into `RideDetails` with Gson. So the shared helper returns the answer's data string, and each caller parses what it needs. Here that is `JsonParser.parseString(...).getAsJsonObject().get("ride_id").getAsInt()`. The alternatives each fall short. Returning an int would force the rating test to keep its own copy. Returning `RideDetails` would push the history and survey tests through Gson they do not otherwise use.

Failure handling is the edge case that matters. I want the shared helper to keep this file's behaviour: wait for success or failure, then fail the test on a failure message rather than hand back a placeholder id. The -1 fallback from the history copy should not survive.

Once the call goes through `JobRun`, this file no longer needs `assertNull`, `HashMap`, `Map`, `ApiRequestHandler` or `ResponseCallback`, so those imports go. The other two test classes drop their copies the same way. The survey test's assertions stay as they are. After advancing the ride to states 2 and 7, answers "11" and "12" must read "Yes" and "No" on the backend's ride. A passing run therefore shows that the shared booking still produces a usable ride id.